Java code in the SDK needs an easy way to toggle whether an EditText shows its password, the same thing Kotlin callers get from the `changeVisible` extension. Also, WebView setup should reliably turn zoom support on. Mixed Java/Kotlin callers should be able to use these view helpers without awkward calls.

`EditText.changeVisible(isVisible)` swaps `transformationMethod` to show or hide the password. From Java it is only reachable as a static call on the file's generated class, with the receiver as the first argument, which reads poorly. I'll add a plain top-level `changeVisible(editText, isVisible)` that delegates to the extension. On the JVM it would have the same signature as the compiled extension and clash, so I give it a distinct `@JvmName`. This matches how the rest of the project is being made Java-friendly, for example the similar wrapper for `checkPhoneNumLegal`.

In `initSetting`, `webSetting.supportZoom = true` relies on property syntax. The settings getter is probably `supportZoom()`, not `getSupportZoom()`, so that syntax likely doesn't map to a setter. I'll call `setSupportZoom(true)` directly and leave the other settings as they are. A test should check that the wrapper and the extension give the same transformation method for both flag values, and that zoom support is on after `initSetting`.